Doctor search has three glitches. With no network, or with an empty keyword, the pull-to-refresh or load-more spinner never stops. Loading more when there are no further results wipes the results already shown and displays the "nothing found" message. Picking a keyword from history can leave search state inconsistent. Spinners should stop, existing results should stay, and the state should be right.

In searchGoods, the no-network branch only shows a toast, and the empty-query branch just returns. Neither touches refresh_Layout, so a refresh or load-more that started the call keeps spinning forever. Calling refresh_Layout.finishAll() in both early exits is the narrowest fix. It stops the indicator without setting searchIdle or touching the list, which keeps the doc comment's promise that those stay untouched. I'll update the comment to say the indicator is stopped. The other problem is in the response handler. An empty result always runs goods.clear() and shows nothing_text, even when it is answering a load-more for page 2 or later. Guarding the clear and the message with page == 1 keeps earlier pages on screen. notifyDataSetChanged still runs either way.

In the history-keyword path, keywordSearched is set to true only after city_hospital_seach.setText(keyword). The text watcher fires inside setText, so it sees the old value. It probably branches on that flag, so I'll set the flag before setText. A test should check that the spinner stops offline and with an empty query. It should check that an empty page 2 keeps page-1 items and hides nothing_text, while an empty page 1 clears the list and shows it. It should also check that choosing a history keyword triggers exactly one search.